Several Robolectric test classes each carry their own private copy of the main-looper polling helper, and two of them also copy the LiveData "answer" helper. The copies have drifted apart in sleep interval and timeout. Tests should share one helper, so waiting behaves the same everywhere and is fixed in one place.

In this links test, idleUntil spins on a 20-second real-time deadline. Each pass advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 30 ms. The same body is pasted into the device-host, posts, user-journey, contract and Google-services tests with small differences. The posts test sleeps 50 ms, the journey and contract tests sleep 20 ms, and the Google-services test waits 30 seconds. The journey and contract tests also each define an identical answer() helper for LiveData. I'll move both helpers into one top-level file in the test source set. It keeps a 20-second default timeout and 30 ms sleeps, and takes the timeout as an optional parameter.

That parameter matters because the Google-services test really does need more time for its Remote Config and upload waits. Those call sites pass 30_000 explicitly. Every other test gets the default. Here I drop the local helper and the Looper and Duration imports, and import the shared one. The other tests are probably unaffected by the small change in sleep length. Each file still needs a compile check for shadowOf imports that are left unused.